The app-open ad code still depends on an unnamed lifecycle package (AppLifecycle, LifecycleSource, LifecycleAdapter, CallLogger, ProcessOwner and related types) rather than the standard AndroidX lifecycle library. Move AppInstance and its lifecycle adapter onto AndroidX lifecycle types. The ad must still show each time the process comes to the foreground, and nothing else about the behaviour should change.

Today AppInstance implements LifecycleListener and registers itself through ProcessOwner.get().getLifecycle().addListener. Its onMoveToForeground method is tagged @OnLifecycleChange(AppLifecycle.Event.ON_START). AppInstance_LifecycleAdapter implements LifecycleAdapter. Its dispatch method ignores the onAny pass. On ON_START it calls onMoveToForeground, unless a CallLogger is present and approveCall("onMoveToForeground", 1) returns false. I want all of this on AndroidX. AppInstance will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and use @OnLifecycleEvent(Lifecycle.Event.ON_START).

I am keeping the hand-written adapter rather than dropping it or rewriting the observer another way, because that keeps the change to a straight type swap. The adapter will implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). AndroidX probably finds it through its reflective lookup of the Class_LifecycleAdapter name, so the class name must stay as it is. The onAny early return and the approveCall guard stay the same. Other users of the unnamed package, and the build dependency on AndroidX lifecycle-process and lifecycle-common, still need a look. A test should check that moving the process to the foreground calls onMoveToForeground exactly once.